Screens that the Robolectric tests create are never destroyed when a test ends. In this tag test and the other login-related tests, earlier screens stay alive and can react to later tests' events, such as logout or login broadcasts. That makes results depend on test order. Each test should clean up every screen it created, and end its session, before the next test runs.

Right now TagTest builds its TagActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its tearDown only removes the extra tags and calls logout(). The activity is never paused, stopped or destroyed, so it probably stays registered for whatever events the app sends, for example a logout event. A later test could then trigger behaviour on a screen it never opened. WeChatLoginTest already works around this with its own list of controllers that it destroys in tearDown, but that is per-file and easy to forget.

Rather than copy that list into every test class, I'm moving it into AccountTestKit. A screen(cls, intent) helper will build and set up the activity and remember its controller. closeScreens() will destroy every screen that is not already destroyed, clear the list and then call logout(). Each teardown call is wrapped in runCatching so one failure doesn't block the rest. open() should go through the same helper so that routed screens are tracked too. Here that means swapping the build call in tags() for AccountTestKit.screen, replacing logout() in tearDown with closeScreens(), and dropping the now unused Robolectric and logout imports. The tag cleanup in tearDown stays as it is. The existing tag tests should keep passing unchanged while leaving no live activities behind.